Several screens that look up views and null-check them, including the game-end report, call an Intrinsics helper with the opaque name `a`. Neighbouring code does the same check through `checkExpressionValueIsNotNull`. A reader can't tell what `a` asserts without opening the helper, and the mixed naming makes it easy to misread or copy the wrong overload. The goal is for every null check on a looked-up view to use the one descriptive call that is already in use nearby. Behaviour and the view-name messages in failures must stay exactly as they are.

In the game-end report activity, each place that fetches a `TextViewPlus` through `findCachedView` passes it straight to `Intrinsics.a` with the view's id name as a string. That happens for `game_end_info` when its text is set, for `opponent_score` and `self_score` when the chat bubbles are positioned, and for `opponent_name`, `opponent_score` and `self_score` when the two players are bound. Each result is then dereferenced right away, to set text or to read `getY()` for the bubble's top margin. So the call is a guard: it fails loudly with the view name if the lookup came back null. The same file and the files around it already use `Intrinsics.checkExpressionValueIsNotNull` for this kind of assertion, and `checkParameterIsNotNull` for parameters.

The problem is readability, not logic. `a` says nothing about its job, and it sits beside calls that spell the same job out. In the other files `Intrinsics.b` is used for a parameter check (`notebookModel`), so one-letter names on this class are easy to confuse with each other. Someone editing these screens has to remember which letter means which check. I want every expression null check on a looked-up view to read as `checkExpressionValueIsNotNull`.

Before I swap the calls, I still need to confirm that `a(Object, String)` and `checkExpressionValueIsNotNull(Object, String)` do the same thing: same null test, and the same exception carrying the given name. If `a` turns out to be a different overload or to build a different message, this is no longer a pure rename and I would stop and reconsider. I am keeping every message string as it is: `"game_end_info"` and `"opponent_score"` here, and `"itemView.notebook_name"` and `"it.quality"` elsewhere. Crash reports keyed on those names should keep matching.

The other route would be to drop the checks, since the views come from a known layout. I am not taking it. Comments in related code note that the view cache returns null before the root view exists. The explicit check turns that case into a named failure instead of a bare NPE on `setText` or `getY`. The same reasoning covers the opponent and self bind paths: `user.getUserState()` is still dereferenced without a guard, and that is outside what I am touching.

The same replacement has to go everywhere the pattern appears, not just here. That means the notebook, subject, video and question-set view holders, the playlist adapter, the step-completed dialog, and the chapter-duration and story-intro fragments. In each one only the method name changes. The parameter check `Intrinsics.b` in the notebook holder is a separate concern and I am leaving it alone. My-plan has a similar clarity fix where the fragment transaction's `b` becomes `replace`, in line with the call right below it. Files beyond these probably need the same sweep, so I'll search the project for remaining `Intrinsics.a(` uses.

For tests, I want to pin that binding an opponent or self user still sets the name and score text. I also want a null lookup to fail with an exception naming the view id, for example `game_end_info`, rather than a generic NPE. A check that the `quit_game` state still drives `resultText` into `game_end_info` guards the surrounding logic.